When a location is picked in the location list, the result is sent back with the bare literal 0 as its result code. Only a comment explains that this means "cancelled". The behaviour should stay exactly the same, but the intent should be clear from the code itself, so nobody "fixes" it to RESULT_OK and breaks the caller.

In the item click handler, LocationListFragment fills an Intent with the chosen poiItem's details, such as cityCode, pcode and adcode. It then calls context.setResult(0, intent) and finishes. The comment says 0 equals Activity.RESULT_CANCELED and that the caller reads the extras without checking for RESULT_OK. The magic number hides that meaning. I will use the named constant Activity.RESULT_CANCELED, which has the same value, so the outcome does not change, and add the android.app.Activity import.

I could switch to RESULT_OK, which looks more natural for a successful pick. But the caller probably depends on the current code, and changing it would need a look at the receiving onActivityResult. That is outside this change, so I keep the value. I will shorten the comment so it no longer restates the numeric value. A test can confirm that the finished activity reports RESULT_CANCELED with the location extras present.